The PO success screen hands its behaviour to opaque numbered helpers (a LambdaDispatcher with an index, and click listeners built from magic numbers). Nobody can tell from the screen itself what showing the approved PO code, the copy button or the OK button does. The screen should say this plainly: show the PO code read-only, copy it to the clipboard on tap, and return home on OK.

Right now PoSuccessFragment observes viewModel.approvedOrders through a LambdaDispatcher(this, 14). btnCopy uses DispatchingClickListener(27, this, binding) and btnSubmitOk uses ActionClickListener(6, this). The numbers mean nothing when read here, so I can't check or change the behaviour without chasing a shared dispatch table elsewhere. The sibling PO fragments are being rewritten in the same way, with inline lambdas and private helpers, so this screen should follow. Inside the fragment, the observer sets binding.valueText.text to the PO code and sets inputType to 0, which keeps the field non-editable. Copy builds a plain-text ClipData labelled "PO" from valueText's current text and puts it on the ClipboardManager from requireContext(). OK calls navigateToHome(). The observer stays on viewLifecycleOwner so it doesn't pile up after the view is recreated.

Copying from the displayed text, not from the last emitted value, means the clipboard always matches what the user sees. It also needs no extra field. The cast to String? means a null emission clears the text and doesn't crash. The shared helper classes probably lose their indices 14, 27 and 6 elsewhere, and that still needs a look. A test should pin down three things: an emitted code shows up in valueText, copy puts that text on the clipboard with the "PO" label, and OK navigates home.